ExpenseContext keeps its DatabaseManager in a field called `vehicle`. That reads like a Vehicle object, and it sits right next to real Vehicle loads in the chart loading code, which makes that code confusing. The chart activities call the same manager `appContext`. The field should have a name that clearly says it is the database helper, and that name should be used the same way everywhere.

Right now ExpenseContext stores its DatabaseManager in a public field named `vehicle`, and the constructor takes a parameter of the same name. In CursorLoadTask this leads to lines like `requests[0].vehicle.database` that sit next to a local `Vehicle vehicle = Vehicle.load(...)`, so it is easy to misread which "vehicle" is which. The two chart activities hold the same manager in a field called `appContext`, which is misleading in an Android class. I'll rename all of these to `dbHelper`: the field and constructor parameter in ExpenseContext, and the fields in ChartSingleActivity and ChartAllActivity. That gives one name that says what the object is.

The rename changes no behavior. The constructor still assigns the same argument, and the order of the arguments is unchanged. Because the field is public, every reader has to be updated. That covers each `.vehicle.database` in CursorLoadTask and the call sites in both activities. Any other code that touches `ExpenseContext.vehicle` probably exists and still needs a look. If the project compiles, the rename is complete. No new test is needed beyond the chart-loading tests that already exist.